The cover/icon upload callback passes bare numeric resource IDs to its success toast and its failure message. This makes the strings impossible to identify, and they silently break when resource IDs shift. These calls should refer to named string resources so the intended messages stay correct and readable.

Today CoverIconUploadCallback dismisses the dialog in either case. On status 0 it shows a short toast using the literal 2131296460, then schedules CoverIconFinishTask on a java.util.Timer after 1000 ms. Otherwise it calls activity.toast.showResource with 2131296461 and duration 1. Those integers only match the generated R class by accident of build order. Any added or reordered resource can point them at the wrong text or at nothing. I'll replace them with R.string.gallery_cover_icon_text_4 and R.string.photo_view_report_text, which needs an import of com.brinotro.jjg.parent.R.

Behaviour must otherwise stay identical: the same dismissal, the same durations, the same Timer delay. I'm not reworking the Timer thread even though it finishes the activity off the UI thread, because that is out of scope. The same literals appear in PhotoViewReportCallback, GalleryCoverIconActivity, PhotoViewActivity and PhotoGridSaveCallback, so they should get the same treatment for consistency. A test should check that each branch resolves to the expected named string.